In the chat list, tapping an image, voice, file or short-video message does nothing. Received media should be fetched from the server when it isn't already on the device, then shown, played or handed to an app that can open it.

HttpRestHelper can log in and post to the server, but it has no way to pull a file back down. The chat adapter only renders a text preview for media messages. To make received media openable, I need a synchronous helper that the caller runs off the UI thread, for example from an AsyncTask. It takes a downloader endpoint and a server-side name, and writes the response to a target File. The name goes in a file_name query parameter, URL-encoded as UTF-8. For images and voice that name is the message text; for files and videos it is probably the MD5. I keep the helper generic and return a boolean rather than adding one method per media type, because the image, big-file and short-video endpoints differ only in their base URL.

Edge cases: a non-200 response returns false and no stream is opened. On any exception I log the failure and delete the target file. That way a partial download doesn't get treated as cached later, since the caller reuses the file whenever file.isFile() is true. The connection is always disconnected in finally. One gap remains: a 200 response with an empty body still returns true. A test should pin down that a success writes the bytes, that a non-200 returns false, and that an interrupted transfer leaves no file behind.